The team PK seat view model has fallen out of step with the shared seat and base view model classes. It still uses the old names for the seat-score hooks, the coroutine request helper and the team PK model field, so it no longer lines up with its parents. It needs to match them again so the room module builds, without changing how team PK seats, scores or start/cancel requests behave.

Right now `TeamPKSeatVM` overrides a `pkScoreLiveData` property whose getter returns `pkScoreSource.menu`, and overrides `updatePkScore(index)` to forward the index to `pkScoreSource.onSeatClick`. Its request methods (`getTeamPKScoreInfo`, `startTeamPK`, `cancelTeamPK`) wrap calls on `roomPkModel` in `request { }`. The parent API has moved on: the seat hooks are now an `observeSeats()` function and `selectSeat(position)`, and the request helper is `launchRequest`. Similar renames run through other view models (`launchTask` becoming `launch`, `launch` becoming `launchRequest`), so these overrides probably no longer match anything. The model field is now referred to as `mTeamPKModel`, and its declaration has to agree with that name.

I am matching the new names directly rather than keeping the old members as thin adapters. An `override` has to line up with the parent's signature, and a second, parallel name would only leave dead entry points behind. Behaviour should stay identical. Selecting a seat still forwards the same position to `onSeatClick`. Observing seats still returns `pkScoreSource.menu`. Start and cancel still only send the request and leave local PK state alone. The score info is still delivered with `postValue`, so the thread the helper runs on does not matter. The doc comment above the seat hook still mentions `updatePkScore` and needs a look.

A test should pin down four things: the forwarded index, the LiveData identity, that start and cancel leave `pkRunning` alone, and that the fans list is posted to the score info.